Creating a copy bot from the smart rebalance screen does nothing. The handler for CreateCopyBot returns early every time, so no bot is created. Tapping "create copy bot" with a profitable bot loaded should build the bot and send CreateBot.

Right now handleCreateCopyBot casts uiState.value straight to CreateSmartReBalanceUiModel and returns if the cast fails. The state object probably now wraps the model in a uiModel property instead of being the model itself. If so, the cast always yields null and the function exits before it reads profitableBotDetails or the cStart from the action. The fix is to read uiState.value.uiModel and cast that. I'd rather do this than drop the guard or force the cast. The guard still bails out cleanly when the model is something else, such as a loading state. The later checks on profitableBotDetails and on SmartRebalanceProfitableDetails stay the same.

Other handlers for this view model probably have the same stale cast, so I should look at them too. A test should set the state with a populated CreateSmartReBalanceUiModel and confirm CreateBot is sent with the copied cStart. A second test should confirm nothing is sent when the uiModel is a different type.